In MathImpl, the helper that maps primitive classes such as int or byte to their boxed types is called getPackageClass, and its locals are packageClass and packageClass_. The name suggests something about Java packages, which misleads readers of eqClass. Rename it so it clearly means "wrapper class", with no change in behavior.

Inside eqClass, the private static helper getPackageClass turns primitive classes into their boxed counterparts: byte to Byte, short to Short, int to Integer, and so on. eqClass then treats two classes as matching when their boxed forms are equal, or when the first class is assignable from the boxed form of the second. The logic is fine. The trouble is the word "package", which in Java means a namespace, so readers may think the method inspects packages. "Wrapper class" is the usual Java term for these boxed types.

I'll rename the method to getWrapperClass and the locals to wrapperClass and wrapperClass_. That keeps the change local and avoids any rewrite of the mapping itself. The method is private, so callers outside the class can't depend on it. Other places in the same file may still call getPackageClass and would need updating, so I need to check for those. Behavior stays the same, including the early return of true when either argument is null. Any existing tests of eqClass, covering cases like a primitive against its wrapper or an unrelated pair, should keep passing.